The LRS maintenance cost subsidy is used up even when the maintenance does not go ahead. A covered maintenance round that is skipped still lowers the remaining subsidy. The subsidy should only go down when maintenance is actually carried out and paid from it, so balances stay correct.

In doLRSMaintenance, when lrsCostSubsidy is at least mCost, the code takes mCost off the subsidy at once and sets subsMCost to 0. Only afterwards is it decided whether the maintenance happens. lrsCostSubsidyReceived is raised only inside the branch where maintenance is done and subsMCost is 0. So when maintenance is skipped, the subsidy falls while the received total does not. The two figures drift apart and the subsidy runs out for work that never took place.

The cleanest fix is to keep the first check only as the choice of who pays: the subsidy or the normal cost. The subtraction moves next to the lrsCostSubsidyReceived increment, so both change together when maintenance is done. A partial remainder smaller than mCost still stays untouched. A test should cover a subsidy large enough but maintenance not done, where the subsidy stays the same. When maintenance is done, the subsidy should drop by mCost and the received total should rise by mCost. With a subsidy below mCost, neither figure should change. Other code that reads lrsCostSubsidy probably still needs a look.